Logging and blank-string checks are spread across several near-duplicate helpers. Each area of the app uses its own package and its own method names, for example AppLog.warn here and other loggers elsewhere. The server-list hydration code should use the shared logging utility and the standard Kotlin blank check that the rest of the app is moving to. Hydration behaviour must stay exactly the same.

Right now HydrateCoroutine imports AppLog from app.log and StringUtils from app.util.text. It uses StringUtils.isBlank to drop cached ServerListEntry objects whose object id is blank before the putIfAbsent into store.entries. On a failed Result it calls AppLog.warn with the message and the "ServerListStore" tag. The same consolidation is happening in ConnectedServerStore, MediaSupportUtils, ServerLocationMapper and LinkedDeviceAdapter. So this file should point at util.AppLog and call its w method, and replace StringUtils.isBlank with kotlin.text.StringsKt.isBlank. I won't add a local wrapper, because the goal is one shared helper.

The semantics have to hold. A blank id is still skipped. putIfAbsent still keeps entries already in memory and the first duplicate from the file. A failure still logs the same text and tag, and hydrated is still set on both paths. I'll need to check that StringsKt.isBlank treats whitespace the same way the old helper did, and that getObjectId can't be null here, since the Kotlin call may reject null. A test should feed a cache containing a blank id, a duplicate id and an id already in memory, and confirm which entries survive.